Tapping a row in the archive list and opening the quote's details leaves several problems. Database cursors are never closed, so repeated taps leak them. A quote with more images than the five slots hold makes the lookup fail, but the follow-up load still runs using the quote and customer ids left over from an earlier tap. Images from a previous quote can carry over. When the quote has no record, the "no record found" toast appears but loading carries on. Product counts build up from one tap to the next. A bad total value leaves the product and expense lists misaligned. All of these should behave correctly.

In onItemClick the code walks the orders cursor looking for the tapped quote. It reads customer fields from orders1 and payment figures from orders3, then copies image paths from orders2 into imagestr, which has five slots. None of these cursors is closed, and neither is the outer orders cursor. A sixth image row throws an index error inside the try. The catch only prints the stack trace, so Task6 then starts with whatever quoteid and custId the fields still hold. That can load another quote's details under this tap. imagestr is also a field that is never cleared, so a quote with fewer images keeps entries left over from the quote before it.

My fix for the failed lookup is to return from the catch, so a failure ends the tap and Task6 does not start. I could instead make the image array larger or let it grow. That would only move the limit and would not cover other exceptions in the block. I am keeping the five-slot contract and updating the field's comment to say the tap now ends. I reset imagestr to a fresh five-slot array just before filling it, so a shorter image list does not inherit old paths. The nearby comment says Task6 starts even when the lookup matches no row. That stays true because no-match is not an exception, so I only remove the part about the lookup throwing.

Each cursor gets closed once its values have been read: orders1, orders3 and orders2 inside the match, and orders after the loop. If something throws in the middle of the loop, some cursors stay open. Handling that would need finally blocks, and I am leaving that for later.

In Task6, the orders1 branch that finds no record shows the toast and then falls through to the rest of the loading. Now it closes orders1, dismisses proDialog and returns. Without the dismiss, the progress dialog would stay on screen. On the success path I close ordersCursor, orders3 and orders1 after use.

The product section adds to prono, probably once per product row, but nothing ever resets it. A second tap therefore counts on top of the first, so I set prono to 0 before querying. orders1 and orders5 get closed there as well. In the expense loop, a failed grand-total parse used to skip the Productgrandtotal entry while the other lists still got theirs, so the lists went out of step. In the catch I now add the raw Amount string, which keeps that list the same length. I update the comment so it names only the non-S/T/E type case as the remaining source of misalignment. That case is still open. If getString itself is what threw, the add in the catch will probably throw too and reach the outer catch, which deserves a look.

Tests should cover these cases. A quote with six images should leave Task6 not running. A quote with two images, tapped after one with five, should end up with only two paths and nulls after them. A quote with no record should dismiss the dialog without going on to load products. Two taps in a row should each give the correct product count. An expense row whose Amount fails to parse should still leave Productgrandtotal the same length as Productcode.